Our generated provider factories wrap every @Provides result in a call to `qe.d_2.d`, a helper whose name says nothing about what it does. The factories should use Dagger's standard null-check-from-provides helper instead, so the generated DI code is readable and consistent across all providers.

Today `provideSessionEvents` passes the `MessageSource<UnsubscribeRequest>` from `LocalizationModule.provideLocalizationEventBus` through `d_2.d` before returning it. The same wrapper appears in twenty sibling factories, and its name hides its intent. Judging by its position, it is probably the non-null guard Dagger places around @Provides return values. I want to replace it with `Preconditions.checkNotNullFromProvides`, which states that intent and is what Dagger itself emits. Defining a local alias with a clearer name would still leave us with a custom helper, so I'm not doing that.

This is a mechanical swap: the import and the call. The argument and return type stay as they are. Every other factory that calls `qe.d_2.d` needs the same edit, whether it imports the helper or uses the fully qualified name. Before I delete `d_2`, I still need to check whether anything else uses it. A test should check two things: a non-null module result comes back unchanged, and a null result fails with the Dagger error.